The message-type classes build outgoing MessageBeans with bare integer type codes such as 13, 7, 100 and 802. These numbers are easy to mistype and hard to trace back to their meaning. Each sender should take its type code from one named, shared definition, so that the codes stay consistent and can be searched.

Right now XMT_CHAT_PUBNO_ARTICLE builds its outgoing bean with MessageBean.createSendMsgBean and then calls setTp(13). Its siblings call setTp with their own literals: 7 for card, 8 for emoji, 5 for file, 11 for forward, 12 for HTML, 138 for the group article, 100 for read receipts and 802 for the offline fetch. Nothing ties 13 to this class except the class name. If a number is wrong, nothing flags it. MessageManager is probably already where type codes are mapped to handler classes, so I'll refer to a MessageManager constant named after the class in each place instead of keeping a separate local constant per class. Per-class constants would scatter the numbers again.

The value sent must not change. MessageManager.XMT_CHAT_PUBNO_ARTICLE has to equal 13, and likewise for each sibling. I still need to confirm that those constants exist with exactly those values. Every file needs the MessageManager import. A test should check that each sender's bean carries the same tp as before.